On the EasyDens 1 settings screen, the four setting items respond only when the user taps the inner button. Tapping anywhere else on an item does nothing. Each whole item should react to a tap and run its assigned action, so the screen behaves like the other device settings screens.

In setupUI, each of the four included item bindings (secondItem, fourthItem, thirdItem, firstItem) gets an EasyDens1ClickListener with indices 0 to 3, but the listener is attached to the nested `button` view. The rest of the item area never gets a handler. I'll attach the same listeners to each item's `root` and keep every view paired with its existing index, which the comment above requires. The EasyDens 2 settings screen is moving its items from `.button` to `.root` the same way, so the two screens stay consistent. The other listeners, indices 4 to 6 on secondButton, firstButton and container, stay unchanged.

One thing needs checking. If the inner button stays clickable, it may take taps over its own area, so it should not keep a stale handler or swallow the tap. A test should tap each item's root and check that the right index reaches EasyDens1ClickListener.